The area picker code refers to the province, city and county types through names that are hard to read: `e`, `b_2`, `c_2`, and a base type `a`, all in `cn.qqtheme.framework.a`. Anyone implementing `AreaPickerDialog.OnAreaSelectListener` has to work out which argument is which, and the loading and picker code is equally opaque. The dialog, the picker and every listener should use the readable `Province`, `City`, `County` and `Area` types from `cn.qqtheme.framework.entity`. Parsing, selection and callbacks should behave exactly as they do now.

Today `AreaPickerDialog.loadAreas` reads the area file from assets as UTF-8 JSON and builds a list of `e` objects. Each one gets cities of type `b_2` (given the province's area id) and counties of type `c_2` (given the city's area id). `execute` hands that list to the picker. `OnAreaSelectListener.onAreaSelected(e, b_2, c_2)` is the contract callers implement. `CityPicker` stores the same `List<e>`, and its `indexOf` matches names against `List<? extends a>`. What these short names mean is unclear from the names alone, so every reader has to trace constructors and getters to tell a province from a county.

The fix is to switch every reference to the `entity` types: `Province`, `City`, `County`, and `Area` as the common base. Java has no type aliases, so I can't keep the old names visible next to the new ones. A wrapper layer would only add indirection around the same data. I'm relying on the new types keeping the same constructors and accessors the code already uses: `getAreaId`, `getAreaName`, `getCities`, `getCounties`, and the id/name/parent-id constructors for city and county. If any of those differ, the parsing loop would need more than a type swap, so I should confirm that before finishing. The JSON keys `areaId`, `areaName`, `cities` and `counties` stay as they are.

The listener signature is the part that spreads. Every implementer must change, or it will no longer override the method. `AddNewcradAty` spells city and county with fully qualified names inline, so those need rewriting too, not just its import. `SubstituteEssentialInformationAty` imports the old short names and needs the same treatment. `CityPicker` needs its field, `setData`, `fillCities`, `fillCounties`, `getSelectedProvince`, and the `indexOf` bound updated together. Other implementers or users of the old package probably exist and still need a look.

A test should load a small JSON sample through `loadAreas` and check the following:
- each city's parent id equals its province's area id, and each county's equals its city's;
- `CityPicker.setData` selects the entries matching the given names and falls back to the first entry when there is no match;
- the listener receives the selected province, city and county, with names in the same order `AddNewcradAty` concatenates them.